The push and download service classes use cryptic or misleading local and parameter names, such as `ap`, `vxt`, `ee`, `notifi`, `kk`, `rate0`, `service1` and `context`. The method `saveProgress` actually records sent and received packet counts, not progress. I want names that say what things are, so the code can be read and maintained without guessing. Behavior must stay exactly the same.

In `OnlineMessageClient`, `onPushMessage` takes a `PushMessage` named `ap`. When the command is 32, it decodes the payload into a string called `vxt`, using UTF-8 from offset 21. If that fails, it falls back to `NetworkUtils.bytesToString` from offset 5. It then passes the result to `service.handleAnswer`. In every case that passes the empty-data check, it finishes by calling `service.saveProgress()`. That method in `OnlineService` returns early when `client` is null and otherwise reads `client.getSentPackets()`, so its name misdescribes it. I'll rename it to `savePacketCounts` and update both call sites, the one in `onStartCommand` and the one here. Since it is protected and cross-class, I should probably search for any other callers.

The constructor parameters named `context` and `service1` become `service` and are assigned through `this.`. That happens in this client, `OnlineStopReceiver`, `DownloadHandler` and `DownloadBinder`. I am deliberately not touching the odd offsets, the unused `new String(keyBytes, "utf-8")` call, or the deprecated notification API, because this is a pure rename. Any of those edits would alter behavior. There is nothing new to test. A compile plus a quick push-receive check should confirm that `handleAnswer` still receives the same text and that the counts are still saved.